The negative and positive poll point loaders in the hourly requests screen force the poll list result into a mutable list with an unchecked cast. This produces an unchecked-cast warning and would hide a real type mismatch until runtime. The results should be assigned with their declared types, and the documentation should stop claiming the result must be a MutableList.

Right now getNegativePollPoints and getPositivePollPoints both run pollListUseCase with Params(NEGATIVE_POLL) or Params(POSITIVE_POLL) through requestHandler. In the response callback they cast it.result to MutableList<PollListPointResponse> before storing it in weekPointList or powerPointList, and the negative path then calls bindNegativeAdapter. The result is probably already typed to match those fields, so the cast adds nothing at compile time. Because the element type is erased, it is an unchecked cast. If the result type ever drifted, the cast would push the failure to runtime instead of stopping the build.

I'll drop the casts and assign it.result directly, so the compiler checks that the result type matches each field. With the casts gone, the PollListPointResponse import is unused and I'll remove it. I'll also trim the KDoc line that says the result must be a MutableList, since the types now enforce that. I still need to check that the use case result type really matches weekPointList and powerPointList, mutability included, so that no other code has to change. Behaviour stays the same: the same lists are stored and the negative adapter is bound as before. A test should check that both lists are filled from the use case output and that bindNegativeAdapter still runs after the negative load.